From the community feed, people can read posts, but they cannot write one. Choosing to edit one of their own posts does nothing. Both actions should open the add/edit post screen: for a new post in the current community, or for the chosen post. When a post is saved there, the feed should refresh from its first page so the new or edited post appears.

In CommunityActivity, showEditPost is an empty override whose comment says the add/edit screen comes with its own issue. The layout's newPost view has no click listener. So neither path leads anywhere. AddPostActivity now exists. It reads an optional Post and Community from the intent through the ParametersSerializer, so the feed only has to start it with the right parameters. For a new post I pass just the community. For an edit I pass the post and the community, the same way CommentsActivity is already started with listOf(post, community). A single private openAddPost helper covers both paths.

The feed also has to learn that something was saved. Rather than having the feed observe some shared state, I start the screen for a result with an ADD_POST request code. In onActivityResult, RESULT_OK triggers reload(resetPages = true), which is the same call the swipe refresh makes. A cancelled screen therefore leaves the feed and its paging alone. This probably relies on AddPostActivity setting RESULT_OK in onPostSaved before it finishes, and that still needs a check. The test should open the screen from the feed's newPost button, hand its result back to the feed, and pin down that the new post shows in the feed. It should also confirm that an edit reaches the server.